When the admin controller is reached without a usable "src" (empty, absent, or pointing away from this server), it redirects to its own path under the context root. That sends the browser back to the controller instead of somewhere useful. The fallback should land on the admin home page that sits beside the controller. A local "src" should still be honoured as before.

Today `redirectWithDefaults` sends the redirect to `src` only when it is non-null, non-empty and `isLocalTarget` accepts it. Otherwise it builds the context path plus `PATH_IN_CONTEXT`, which is "/uddi/ui/admin/controller" under a "/uddi" context. So the fallback is the controller URL itself. A follow-up request there probably carries no meaningful "action" and ends up redirecting again, instead of showing the user a page. The fix is to point the fallback at the existing default resource, `RSRC_DEFAULT`, which is probably a path relative to the controller and so resolves beside it. I prefer that to composing another context-relative path by hand, because the home page is already named by that constant.

`PATH_IN_CONTEXT` stays: the init form still posts to it. Its Javadoc should say that, not describe it as the redirect fallback. The class comment and the inline comment also need to name the home page as the fallback. A test should pin down three things. An absent, an empty and a non-local "src" each redirect to the default resource. A local "src" is still redirected to unchanged. The init form path is unaffected.